The report classes build their PDF tables with the lowagie text library. They set cell alignment with bare integers such as 0, 1 and 2, so a reader has to remember that 1 means centred and 2 means right. This report, the daily-turnover recap per store, does this for its title cells and its "Datum"/"Iznos" header cells. The same pattern runs through the other report classes. I want each of these alignments to say what it means in the source. The rendered PDF must not change at all.

Right now the title block in this report uses `setHorizontalAlignment(1)` on each `cellnaslov`. These are the store recap line, the cash-register range, the payment-type range and the date range. The two header cells in `zagtable1`, "Datum" and "Iznos", use `setHorizontalAlignment(2)`. Nothing is broken; the code just depends on the reader knowing the library's numbering. In another report class someone has even written a comment explaining that 2 means right-aligned and 1 means centred. That comment shows the numbers are not self-explanatory.

The library already gives these values names as constants on `com.lowagie.text.Element`: `ALIGN_LEFT`, `ALIGN_CENTER` and `ALIGN_RIGHT`. I plan to use those. I could define my own constants in a shared helper, or put a comment next to each call. But a helper would only duplicate what the library already provides, and comments drift out of date. Using the library's names ties the meaning to the API itself. This file does not import `Element` yet, so I add that import next to the other `com.lowagie.text` imports.

The only real risk is getting a mapping wrong. 1 must become `ALIGN_CENTER`, 2 must become `ALIGN_RIGHT`, and 0 must become `ALIGN_LEFT` wherever a 0 appears. In this file only 1 and 2 occur. I will also go through the rest of the file for any other bare alignment calls I have not yet touched, and convert those the same way. Nothing else changes: the cell texts, fonts, `setOffset(-10)` and the table builders all stay as they are.

The same replacement has to happen across the sibling report classes, each with its own import if it lacks one. One of them appears to use `Element` without a new import, so I should check that it already imports it. After that, the old explanatory comment about 2 and 1 is redundant and could probably be trimmed, though that is optional. There is little behaviour for a test to check. The useful check is that each file compiles and that a generated report looks the same as before, with the title lines centred and the Datum/Iznos headers right-aligned. Comparing a PDF rendered before and after for the same arguments would settle it.